The settings screen's presentation model does not build against the current rxpm use-case helpers. It calls a factory with one type argument, where the helpers take a state type and an action type, and it reads an action stream name that probably no longer matches. The screen should compile again and keep its behaviour: the colour-switch callback and user-info loading.

ActivitySettingsPm builds colorSwitchUseCase and userInfoUseCase with createUseCaseWithDefault, giving one type argument and passing the PM explicitly. The helpers now declare two type parameters, State and Action, so that call no longer fits. The PM also subscribes to userInfoUseCase.actionStream, which is probably not what UseCase exposes now; I still need to confirm the name is actions. I will use the PresentationModel.createUseCase extension, which takes this as its receiver, and pass Unit as the action type for both use cases. Its stateValue defaults to null, so the state still starts empty, as it did with the helper's name. The import changes to match. With no arguments, the call resolves to the extension and not to the overload that takes a pm.

In j0 the subscription still comes before the emit, so the first Unit is not lost. UserSettingsActivity's setParam call has already become updateState, to match the same API. A test should check that updating the user-info use case triggers observeCachedUser and then onUserInfoLoaded.